SearchResultsTransformer keeps its four injected collaborators (deeplinkBuilder, favoritesCache, casinoGameCategoryBuilder, casinoSearchGamesBuilder) private. Nothing else in the module can read them, so tests and wiring checks cannot confirm which instances were injected. They should be readable within the module but stay hidden from outside it.

Today the transformer takes a ResultMapper, a BatchChecker, and two ApolloFragmentMapper builders, one for casino lobby category carousels and one for casino search shelves. Each is a private val. They are visible only inside the class. A test or DI check elsewhere in the module cannot tell whether the right favoritesCache or deeplinkBuilder was passed in. Related definitions are also being aligned on names like favoritesCache. That makes module-level checks on these collaborators useful.

I'll change the four properties to internal val and leave their names and types alone. Callers that pass named arguments keep working, and the transformer's behaviour does not change. Making them public would expose them outside the module, which nothing needs. internal is the narrowest step that still allows module access. A test should build the transformer with known instances and assert that each property returns that same object.